Across the game code there are explicit casts on values that are already typed, such as casting the result of board.getPlayers().get(...) to Player, a continent's territory entry to TerritoryName, or a combo box selection to String. They add noise and make the code look as if collections were untyped. Remove these redundant casts, and any imports they leave unused, without changing game behaviour.

In Player, the start-up placement loop calls start() on the next player and the end-of-turn path calls play() on the next player, both through a cast to Player. The continent ownership check casts each element of c.getTerritories() to TerritoryName before calling getValue(). Since board.getPlayers() and the continent's territory list are probably generic collections typed as Player and TerritoryName, the casts are redundant. Once the TerritoryName cast goes, that import is unused in this file, so I drop it too. The index arithmetic stays as it is: getValue() minus one, because TerritoryName values are 1-based and the board list is 0-based.

I'll apply the same cleanup where the pattern repeats. That means the regiment handout and first-player start in Main, play() versus start() and setCurrent in Loader, and the String casts in StartMenu2. There, equals on a String literal takes an Object anyway. Compilation is the real check: if any of those lists were raw, removing the cast would fail to compile. Before relying on this, I still need to confirm the declared types of getPlayers() and getTerritories(). No behaviour changes, so existing turn-order and continent-bonus tests should pass unchanged.